The cloud-game UI code still parses and serializes JSON through the standalone `json.JsonAdapter` class, creating a new instance at each call site. Member data in the control bar, and the new-user payload sent from the player activity, should go through the SDK's shared core JSON utility instead, so the module relies on one consistent JSON dependency.

In TphdControlBar, the member string is turned into a MemberBean by building a fresh JsonAdapter and calling fromJson on it. The code that follows guards with a null check on memberBean, and an empty strBean returns early before parsing. I want every JSON use in this package to go through com.sq.api.core.util.JsonUtil. Its fromJson and toJson look like static calls, so the per-call instance goes away. Dropping the old import probably lets the json.JsonAdapter dependency be removed once no other caller needs it. Keeping a wrapper around the adapter would only keep two paths alive.

The same swap is needed in CloudPlayerActivity, where getNewUser() is serialized inside a try/catch. That catch still covers any exception the utility throws. I still need to check whether JsonUtil.fromJson returns null on malformed input the way the existing null check expects. A test should parse a valid MemberBean string and feed it malformed JSON.